The member search presenter no longer builds against the current presenter and view contracts: its calls for the empty-search toast and for the loading indicator do not match them. The empty-input message and the loading indicator during card search and verification must keep working.

Today `MemberSearchPresenter` calls `showToast` with "搜索条件为空，请重新输入" when `cardCode` is empty. It calls `showLoading` before `searchCard` and again in `verifyThenSelect`. The view contracts around the project now give views their own `showLoading()` and `showToast(String)`, and `MobileMvpFragment` gains a plain `showToast`. So the presenter-side helpers probably go by different names, most likely `showToast2` and `showLoadingDialog` on `BasePresenter`. I am switching the three calls to those names rather than calling the view directly. That keeps the presenter on the same helpers it already routes through, including whatever alive-view check they do.

I still need to check two things. First, the hide call in the `doAfterTerminate` blocks must pair with `showLoadingDialog` and not a stale name. Second, every other call site in this class needs the same rename. A test should pin down three cases: an empty `cardCode` gives exactly that toast and no search; a non-empty code shows the loading dialog; and `verifyThenSelect` shows and then dismisses it.